Every in-game test class repeats the same setup: it boots the client through Main.start, pulls out the integrated server, the overworld and the single player, and often adds its own loop for ticking the client N times. The copies have drifted apart. One class calls the overworld "level", another calls it "overworld", and some keep the server and some do not. I want one shared setup that all the world-backed test classes (overlay, event, core, entity, screen) rely on, so that their fields have the same names everywhere and a new test class gets a running world without copying the boilerplate again.

Right now the overlay test declares its own Minecraft and ServerLevel fields. A @BeforeEach method assigns mc from Main.start() and sets level to the single-player server's overworld. The tests then pass that level into CensorinvintoryProcedure.execute, MapVariables.get and WorldVariables.get. EventTest does nearly the same thing and also grabs the first player and defines tick(int). CoreTest and EntityTest repeat the block again, but they store the server and name the level "overworld". ScreenTest only keeps mc and the player. Nothing is actually broken. The duplication is the cost, along with a naming split that makes the tests harder to read side by side.

I'll put the boot sequence into a package-private abstract base class, InWorld, in the test package. It holds mc, server, overworld and player, fills them in a @BeforeEach start(), and offers tick(int). I'm choosing inheritance over a JUnit extension or a static helper because every class reads these as plain instance fields, so extending the base keeps the test bodies almost unchanged. I'm using "overworld" as the shared name, not "level", because two classes already use it and it says which dimension is meant. Classes that never touch the server or player just inherit fields they don't use, and that is harmless.

For the overlay test, I'll drop its fields, its start method and the now-unused imports (Minecraft, Main, ServerLevel, BeforeEach), make it extend InWorld, and rename level to overworld at each use. It keeps calling mc.tick() in loops, and that still works. EventTest is the subtle case. It has its own @BeforeEach that records the player's x, y and z, and that needs player to be set already. JUnit runs superclass @BeforeEach methods before subclass ones, but only if the subclass method does not override the parent's. So I'll rename EventTest's method to position() rather than leaving it as start. If it kept the name start, it would silently replace the base setup. Its own tick helper goes away, and its uses of level become overworld.

Verification is the existing tests passing without changes to what they assert. The overlay test should still see only the censor bar image after CensorinvintoryProcedure runs, still cycle every flag on and off, and still show the VHS timer text. EventTest's position checks will show whether the setup order is correct.